Inside TestUtils, the static helpers call each other through the class name, as in TestUtils.printColumnsOut or TestUtils.copyStream. This is needless qualification. It makes the code noisier and draws warnings in the IDE. The same kind of redundant code appears elsewhere in the project. The aim is plain cleanup with no change in behaviour.

In TestUtils, printTableOut and printQueryOut run a query and then pass the same ResultSet to TestUtils.printColumnsOut and TestUtils.printResultSetOut. The two smaller copyStream overloads hand off to TestUtils.copyStream with a buffer size of 8192. Every one of these calls is made from inside TestUtils itself, so naming the class adds nothing. I will use the bare method names. Overload resolution does not change. copyStream(is, new FileOutputStream(f), 8192) still matches the InputStream, OutputStream, int overload, and the PrintStream call does too, because PrintStream is an OutputStream.

I will not fix the other things the comments point out, such as rs.close() being skipped when printing throws. That would change behaviour, and this pass is only about redundant code. The same cleanup goes into a few other classes: an unused list in XmlOutputHandler.findChanges, a needless cast in XmlInputHandler, a temporary variable in TreeNode.equals, and needless outer-this qualifiers in JCoConsoleTextArea. No new test is needed. The existing tests that use these helpers should pass exactly as they do now.